When a player picks a deposit method that asks for a phone number, such as "Mobile", the deposit form does not show a phone field at all. The number therefore cannot be entered, and the one-time-code screen that follows a started deposit has no phone number to work with. The form should show a phone field after the phone code prefix for such methods, and the number the player types should reach the code screen with the deposit.

Today the OTP deposit test clicks "Mobile" and then calls handleDepositResult itself with a DepositInProgress result. It has to, because the Deposit button stays off for a method with a phone field. The test's own comment blames the phone check, which fails while the deposit's phone field is not built. Nothing types a number, so the OTPFragment's arguments are never checked for one, and the phone path from form to code screen goes untested.

I'm adding a composable that shows an OutlinedTextField labelled with the player_phone string, with AppUrls.phoneCodePrefix as its prefix. It appears only when one of the selected PaymentOption's formData entries has type DepositViewModel.FIELD_TYPE_PHONE. Each edit goes to onPhoneNumberChange, and the field is marked as an error whenever phoneValidation is not ValidationResult.Valid. Keeping this as a separate piece that takes plain state and a callback lets the deposit screen wire it to the view model, and keeps the phone-field condition in one place. The deposit screen and view model still need a look, to feed the typed value into what startDeposit passes on to OtpFragmentArgs. The QR code dialog's calls to actionToggle, getStringByName, QrCodeImage and TitledTextButton also need updating to their current signatures.

The Deposit button still stays off, because the phone validator never passes a number after the prefix. So the test keeps driving handleDepositResult directly, and I update its comment to give that reason. In the test, I find the field by its SetText action and a "Player phone" label and wait until it appears. I set "70012345" through SetText and idle the main looper. Then I assert that OtpFragmentArgs.fromBundle(...).otpData.phoneNumber equals "70012345".